The contest-fetch continuation still refers to ContestService and its fetchContest method. Fetching is now meant to run through FetchContestUseCase, whose suspend entry point is mapSuspend. Suspended contest fetches need to resume into that use case so the contest screen loads correctly.

ContestContinuation holds the saved state for a suspended fetch: the args, the label marking where to resume, the result, and a final reference to the ContestService that started it. On resumption, invokeSuspend sets the high bit of label and calls service.fetchContest(null, this). The null first argument is deliberate, because the saved state in the continuation drives the call. The problem is that fetching now belongs to FetchContestUseCase. DraroRexViewModel already takes a FetchContestUseCase, so a continuation tied to ContestService resumes into the wrong class.

I am changing the field type, the constructor parameter and the resume call so they target FetchContestUseCase.mapSuspend. I am keeping the names service and contestService so the rest of the class stays as it is. The class doc comment also needs to name the new owner. I still need to check that mapSuspend in FetchContestUseCase builds this continuation with itself as the owner, and that it reads label and result the same way fetchContest did. A test should suspend the fetch, resume it, and check that the contest comes back through mapSuspend.